The reply and channel classes refer to the messenger, reply callback and message codec through opaque names such as h8.e_2 and h8.w_2, so nobody can tell they are Flutter's binary messenger, binary reply and standard message codec. Make the code name those types plainly, with unchanged behaviour.

ChannelReply holds a CODEC that subclasses w_2: its override of k writes ActionResult as custom type 128, and its override of f turns type 128 back into an ActionResult, handing every other type to super. Its reply field and constructor take an e_2. These are Flutter's StandardMessageCodec and BinaryMessenger.BinaryReply under unclear names. I retype the codec and the reply to those named types and change nothing else, because behaviour must stay the same. The overrides keep the names k and f. Whether those still match methods of the named base class needs a look, since a mismatch would quietly stop the custom type from being used.

The same renaming has to reach every user, or the types will not line up. That means PigeonMessageChannel, WebViewChannel and its codec(), TagEnumCodec's superclass, the cast of channel.messenger in DispatchRunnable, and the fake messenger in DispatchRunnableTest. The test fake must implement send and setMessageHandler against BinaryMessenger. The existing kind-13 test, which checks the "events" payload, should still pass. I'd also pin down that an ActionResult round-trips through type 128 in ChannelReply.CODEC.